The Compressor class has accumulated local variables that are declared and initialised but never read. Examples are counters named j, k, i3 and m, a flag bool1, and "NONE" strings named str and str2. They sit in the inflate, deflate, block-copy and image-writing routines. They produce compiler and IDE "unused variable" warnings, make the methods harder to read, and suggest logic that does not exist. I want these dead declarations gone so the class compiles cleanly without those warnings. Compression and decompression behaviour must not change at all.

Throughout Compressor, several methods declare locals that nothing reads. In the inflate loop, j and k are set to 0 next to count, but only count and buffer are used. The chunked cell writer declares i3 on the same line as offset and length, and only offset and length take part in the loop. The block-copy loop over destBlocks starts with bool1 = false beside deflate and level, and it sets str2 = "NONE" right before a separate blockResult = "NONE" that is the one actually used. Both compressDataDeflate and the dest-based deflate variant declare j = 0 before their read/write loop, and compressDataDeflate also declares str = "NONE". The image-writing code sets m = 0 just before calling getSampleModel. None of these names appear in the unchanged lines that follow, and every initialiser is a constant literal with no side effects.

The fix is simply to delete each declaration. Renaming them, or wiring them into logging, would keep alive values that carry no meaning. Where a declaration shares a line with live ones, as i3 does with offset and length, I drop only the dead one and keep the others as they are. Before each deletion I still need to check the rest of its method to confirm there is no later read I haven't looked at. This matters most in the long block-copy method, where a later branch could refer to str2 or bool1. If one did, the build would fail, which makes the check cheap. Since the initialisers are plain literals, removing them cannot change evaluation order or exceptions.

No other file needs to change. Existing tests should pass unchanged. Any round-trip test, one that deflates data with compressDataDeflate and inflates it back to identical bytes, only exercises the compressDataDeflate loop, not the dest-based deflate variant, block-copy or image-writing loops.